When the goods borrow/receive form is opened from an existing record, the title follows the record's type, but the request still goes out with the Type taken from the launching FLAG. A borrow record can therefore be submitted as a receive, or the other way round. The Type sent should match the record.

In WpjyActivity, borrowFlag is set from the intent's FLAG extra and is what goes out as Type. When a WplqInfo record comes in through the intent, the title is chosen from wplqInfo.getType(): "1" gives "物品借用", anything else the other title. borrowFlag is never touched in that branch. The existing comment even says the title follows the record while borrowFlag is still sent. So a caller that passes a record with a mismatched or missing FLAG gets a form that says one thing and submits another.

The fix is to set borrowFlag from the record inside the same null check: 1 when the type is "1", otherwise 2. That mirrors the title branch, so title and Type cannot disagree. I also update the comment to match. I'm not changing how FLAG is read for the no-record case. getType() is assumed non-null, as the title code already assumes. A test should open the form with a record whose type differs from FLAG and check the Type that is sent.